When a user picks a material and the app copies the image into the guangaoji folder, a failed copy goes unnoticed. Today the flow either quietly does nothing or carries on as if it worked. The user should get a clear "使用失败" message when the copy fails, so they know the material was not applied.

In copyTheFile, when type is 0, I call MyFileUtils.copyFile to write rainbow.png under the external storage guangaoji/fileName directory and keep the boolean in upResult. That result is never read. The code only checks whether the fileName directory exists before calling appMould(0, poster_id). So a failed copy still reaches appMould whenever the directory was already there, for example from an earlier use. If the directory is missing, nothing happens at all and the user gets no feedback.

I'll check upResult first. On failure I show ToastUtils.showShort("使用失败") and stop. The existing directory check and appMould call stay as they are on the success path. Checking for the exact file instead of the directory is another option, but the copy result already reports the failure, so it is the more direct signal. The else branch for other types probably needs the same look later. A test should force copyFile to fail and assert that the toast appears and appMould is not called.